Events reported through TrackerBuilder.flush() arrive at EventTracker with only a name and the PB protocol type. The header fields gathered in the builder's header builder are never attached, so all header context is lost. Flushed events should carry those header messages along with the name.

Today flush() reads the name, sets ProtocolType.PB, and reports a bare TrackerEvent. It calls headerBuilder.clone() but throws the result away, so that call does nothing useful and the header data never reaches the event. The class comment even says flush "sends only the name". The fix is to build the header and merge it into the new event's own builder before reporting. I'm building rather than handing over the clone because a built message is an immutable snapshot. If the TrackerBuilder keeps changing its header after flush, the reported event should not change with it.

The order stays as it is: report first, then the TrackerConfig.getInstance() check, so a missing config still throws only after sending. I'll update both doc comments to match. I need to confirm that TrackerEvent exposes a builder field with mergeFrom for this message type. A test should check that the reported event contains the header fields, and that later edits to headerBuilder don't affect it.